The sign-in screen currently accepts a brand-new email with a blank name. That creates an account with no display name and closes the form as if sign-in succeeded. When a new account is signed in, the name should be required. A blank or whitespace-only name should be refused: the name field shows an error, nobody gets signed in, and the form stays open. An email that already has an account should still sign in with the name left empty, keeping its stored name (for example after logging off from the profile).

Today SignInActivity.signIn(email, name) takes whatever name it is given. The test for the home flow passes "Mira Dahl" for a first-time email, but nothing stops a caller or a user from passing " ". The result is a signed-in FirebaseAuth user with an empty display name, and the rest of the app probably shows that name on the profile and in lists. The cause is that the form never checks whether the email belongs to a new account before it accepts the name.

I want signIn to decide by email. For an email that is not known yet, the trimmed name must be non-empty. If it is empty, signIn returns false and puts an error on the name EditText. It must not call finish or set a result, so no current user appears. For a known email, an empty name is fine and the stored display name is kept rather than overwritten with blank. The simpler fix would be to always require a name, but that would force a returning user to retype it after logging off, so I will not do that. I also need whitespace to count as empty, which is why the test uses " " and not "".

The test pins all of this down. After the rejected attempt it finds the name field as the second-to-last child of the form's root layout and checks that it has an error set. It also asserts that getCurrentUser() is null and that the form is not finishing. The follow-up call with "Mira Dahl" must then succeed. In the logoff test, signing back in as ME with "" must return true, and the display name must stay "Anna Berg". That layout position is an assumption I need to keep true in the form's view hierarchy, or adjust the test if the layout differs.